The image loader is configured with a builder chain whose class and method names (e_2.a, a(), b(), c(), d(), and a cache-naming class called c) give no hint of what they set. The app start-up and the test set-ups that copy it all repeat this chain, so nobody can tell what thread priority, memory cache, disk naming or queue order is in effect. The configuration should read plainly and stay the same in the app and in every test that mirrors it.

Today JalnoTiaApp.onCreate builds its loader configuration as new e_2.a(context).a().b().a(new c()).c().a(QueueProcessingType.LIFO).a(defaults).d(). Only the LIFO queue order and the default display options are readable. The no-argument calls and the object passed in as c are unclear. The BannerAdapterTest set-up and two other test set-ups copy this chain word for word apart from the context they pass in, so the unclear form has spread. I want each setting spelled out with the library's named builder methods: threadPriority(Thread.MIN_PRIORITY + 1), denyCacheImageMultipleSizesInMemory(), an LruMemoryCache sized at maxMemory / 8 and cast to int, an Md5FileNameGenerator for disk-cache file names, tasksProcessingOrder(LIFO), defaultDisplayImageOptions, then build(). I still need to confirm that these match what the old calls set, so that the rewrite is probably behaviour-neutral and does not retune the loader. The first comparison is memory: the new cache is capped at one eighth of the heap.

Rewriting only the app would leave the tests set up with a configuration unlike the real one, which defeats their stated purpose ("the set-up of JalnoTiaApp.onCreate"). So I update the app and every test copy together, and I swap the imports for the cache and configuration classes. Other files that still import the unclear names need a look. The tests should still initialise the loader before use, and in BannerAdapterTest still call resume(), because a scrolled list in an earlier test may have paused it. The existing adapter tests should keep passing unchanged.